The theme export code in `ThemeUpdateRequest.accept` is hard to read. It copies `this.callback` into a throwaway local and gives the output stream a long generated-looking name. I want it cleaned up so the export format is easier to follow, with no change in behaviour.

Right now `accept` copies `this.callback` into a local `runnable` and passes it to `GuardedRunnable`. It opens the content resolver stream as `openOutputStream`, checks it for null, writes the version byte 2, and wraps the stream in a `GZIPOutputStream` inside a `DataOutputStream`. The local copy adds nothing, since the field is only read once. The name `openOutputStream` echoes the method name and makes the version-byte write read oddly. I plan to pass `this.callback` straight to `GuardedRunnable` and rename the stream to `out`. I am keeping the order the same: null check, then the raw version byte, then the gzip wrapper.

This matches the same tidying happening nearby, such as the named parameters in `ToastCallbackRunnable` and `ThemeFactory`. Nothing else in the method should move. The JSON buffer and image writing stay as they are. A test should check two things. First, the exported file starts with an uncompressed byte 2 followed by a gzip stream. Second, the callback still runs through `GuardedRunnable`.